The Karil Barrows kit still registers its crossbow, head, body and legs through the old equipment and weapon calling style, with `requireBoth`/`customStats` and a free `equipment(item, …)` function. The combat equipment helpers now use the item-receiver form with `isTwo`/`setup`, so this kit needs to match them and compile.

Today the closure calls `it.weapon.weapon(Skills.RANGED, 70, 48, requireBoth = true, customStats = …x1)` and then `equipment(it.head, Skills.DEFENCE to 70, Skills.RANGED to 70, customStats = …)` for head, body and legs. The Verac kit is moving to extension calls on the item with named `isTwo` and `setup`, and LeatherItemKit already uses extension calls on the item. I want the same here so the kit keeps the same requirements and stats under the new signatures. The weapon call keeps its ranged level 70 and 48, with `isTwo = true` in place of `requireBoth = true`.

For the armour pieces there are two requirements, defence 70 and ranged 70. Passing pairs as varargs probably no longer fits the extension, so I wrap them in `arrayOf(...)`, as LeatherItemKit does. The stat objects `ItemLibraryKitKarilClosure2x1` through `x4` stay as they are and are passed as `setup`. Their body type still needs a look: the Verac lambdas now call `put` without `it`, which suggests `setup` takes a receiver. A test should check that each Karil piece still gets the same level requirements and stats, and that the crossbow still needs both hands.